The all-assets click listener still reads the eligible-assets list through the old `earnViewModel.assetsData()` accessor. The earn view model has moved that list to `getEligibleAssetsBalanceListLiveData()`. The edit-assets and logged-in preview clicks need to read the list from there again so that the project keeps building and both actions get the current selection.

Two branches of this listener read `fragment.earnViewModel.assetsData().value?.data`. The first wraps the value in `EditEligibleAssetsActivity.InputData` and passes it to `editAssetsLauncher`. The second hands it, possibly null, to `EarnPreviewActivity.InputData` for logged-in users. The earn view model's accessors are being renamed. The select-result callback now writes the edited selection into `getEligibleAssetsBalanceListLiveData()`, and the other click listeners read from that source as well. If this listener keeps the old name, it either fails to compile or reads a source that no longer receives the edits.

I am only switching the accessor and leaving the null handling alone. Before the assets have loaded, the edit click still does nothing and the preview still gets null. I will check that the new LiveData holds the same data type that both InputData constructors expect. A test should confirm that after a selection edit, the edit click opens the activity with that selection and the preview receives it, and that an unloaded list still leaves the edit click inert.